Several activities and fragments carry casts that do nothing, such as casting an int to int or casting `this` to Object before passing it to OkHttpUtils' cancelTag. They clutter the code and draw lint warnings. Remove the redundant casts across these classes without changing behaviour: the same header sizes and the same request cancellation.

In CounselorDetailActivity, onCreate stores `(int) getResources().getDimensionPixelSize(R.dimen.header_height)` into headerHeight, but getDimensionPixelSize already returns an int. Both cancelCall and onDestroy call `OkHttpUtils.getInstance().cancelTag((Object) this)`, and passing the activity as a plain reference gives the same argument. The other classes follow the same pattern: ReportCounselorActivity and SendMessageActivity cast `this` in onDestroy, and several list header setups wrap DensityUtils.dp2px in an (int) cast. Dropping the cast compiles only if dp2px already returns an int, which it probably does. I still need to confirm that before touching those sites.

The one real risk is the Object cast on cancelTag. It matters only if OkHttpUtils has an overload that a more specific type would pick instead. I need to check that cancelTag has a single Object-parameter version, so that without the cast the call still resolves to the method whose tag matches what the request builders received. I am taking the casts out rather than suppressing the warnings, since they have no effect. A build is the main check. A manual check that leaving a screen mid-request still cancels it would confirm nothing changed.